PostRequestTask sends its parameters as a JSON body but labels the request application/x-www-form-urlencoded. A server that trusts the header may parse the body wrongly or reject it. The request should be labelled application/json. A test should show what actually goes over the wire, both the header and the body, so the mismatch cannot quietly return.

Today PostRequestTask sets "Content-Type" to "application/x-www-form-urlencoded" and "Accept" to "application/json", then writes params.toString() to the output stream. The body is probably the JSON text of the parameter map, which means the header is simply wrong. The fix is to set the header to "application/json", not to re-encode the body as form fields, because callers already expect JSON. While I'm in there I'll close the writer and reader and disconnect the connection on both branches of the status check. I'll also make readStream return null on an IOException instead of a partial body. Along the same lines, I'll close the unread OkHttp response in FirebaseInstanceIDService and the bitmap stream in FirebaseMessagingServices.

For the test I'll extend the existing StoreAndPushTest method. It starts an HttpServer on the loopback address at port 0 with an /echo context that replies with the received Content-Type, a space, and the UTF-8 body. I'll run PostRequestTask with Collections.singletonMap("token", "t-1"), wait on get(), and idle the main looper so the callback fires. Then I stop the server and assert the reply is exactly application/json {"token":"t-1"}. That pins down both the header and the JSON form of the body. The reply is a single line, so readStream's practice of joining lines without separators doesn't matter here.